When a user denies camera permission on the face-detection screen and tells the system not to ask again, the activity keeps requesting the camera permission anyway. It should stop re-requesting once the system will no longer show the prompt, rather than looping pointlessly.

Today onRequestPermissionsResult scans the grantResults for any PERMISSION_GRANTED entry. If none is found, including when the result arrays are empty, it calls requestPermissions(99, Manifest.permission.CAMERA) again. It never checks requestCode. The trouble comes after a permanent denial. The system then answers each new request at once, with no dialog, and that answer is again a denial. The activity re-requests, so the loop never ends and the user never gets to act.

The fix is to gate the re-request on shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). It returns false once the user has chosen never to be asked again, so the loop ends there. It may also return false in other states, for example on some releases right after a plain denial, and I accept that. I leave the ignored requestCode and the empty-array case as they are. A test should pin two things: a denial with rationale still allowed triggers one re-request, and a denial with rationale disallowed triggers none.